The header composable, with its light and dark gradient tables, is written against short, opaque names: single-letter composer calls and unclear types for the composer, the modifier, the applier and the gradient stop pairs. It is hard to read or review, and it does not line up with the standard Jetpack Compose runtime and UI APIs that the surrounding screens are moving to. The header should be expressed directly in terms of the real Compose Composer, Modifier and Kotlin Pair. Its rendering, skipping and restart behaviour must stay exactly as it is today.

Today `header` takes its composer as `i0.j` and drives it through calls like `i`, `O`, `j`, `F`, `w`, `D`, `l`, `B`, `f`, `N`, `p`, `C`, `c`, `M`, `r` and `m`. These calls open a restart group, compare the title, check whether skipping is allowed, skip to the group end, open replaceable groups, read composition locals, check the applier, start a reusable node, create or reuse it, toggle reusing, close groups and nodes, and end the restart group to get a scope. The gradient arrays are typed as `uo0.t<Float, i0_2>`, and the base modifier comes from `app.ui.modifier.g_2.W`. None of these names say what they are. That hurts reviewing this function, where group start and end calls have to balance.

The goal is to name these things by their Compose runtime meaning. The composer parameter becomes `androidx.compose.runtime.Composer`, both in the signature and in the restart lambda's `nextComposer`. Each call maps one-to-one. `i` becomes `startRestartGroup`, `O` becomes `changed`, `j` becomes `skipping`, `F` becomes `skipToGroupEnd`, `w` becomes `startReplaceableGroup`, `D` becomes `consume`, and `l` becomes `applier`. Then `B` is `startReusableNode`, `f` is `inserting`, `N` is `createNode`, `p` is `useNode`, `C` is `disableReusing`, and `c` is `enableReusing`. For closing, `M` is `endReplaceableGroup`, `r` is `endNode`, and `m` is `endRestartGroup`. The applier type check goes against `androidx.compose.runtime.Applier` rather than `i0.f_2`. The gradient stops become `kotlin.Pair<Float, i0_2>`. `z_2.a` still builds them, and it probably already returns a Kotlin pair, but I want to confirm that before relying on the new array type.

For the modifier, I import `androidx.compose.ui.Modifier` under the alias `g_2`. That keeps the local name while pointing at the real type. `g_2.W` was the empty modifier, and the Modifier companion object plays that role, so the base modifier becomes plain `g_2`. The other screens use the same alias, for example the know-more card and the educator content, and they use the same `g_2.W` to `g_2` swap. Keeping the alias and not renaming every use limits churn and keeps the files consistent. Renaming everything at once, including `z_2`, `k2_2`, `s.o_2` and the layout helpers, would be a much bigger step. I leave those names alone here.

The order and count of group calls must not change. The row closes with two `endReplaceableGroup`, an `endNode`, then two more `endReplaceableGroup`, before the column's trailing spacer. The column then closes the same way. I am only renaming calls, so the balance carries over. I still check that every `startReplaceableGroup` key stays the same: -483455358, -1323940314, 2058660585, -1163856341, 693286680 and -678309503. The skip test also stays as it is: `(changed and 14) == 0` decides whether to compute the title bits, and `(dirty and 11) == 2` combined with `skipping` decides the skip. The restart lambda still passes `changed or 1`.

Because other files are switching to the same aliases in the same pass, the import lists need a look across the project. Stale imports of `i0.j`, `i0.f_2`, `uo0.t` or `app.ui.modifier.g_2` may remain elsewhere. If `app.ui.modifier.g_2` has no users left, it may be removable, but that needs checking first.

For tests, compiling against the real Compose runtime is the first check. Beyond that, a UI test should render the header with a title in light and dark themes and confirm the gradient, border and text colours. It should recompose with the same title and confirm the body is skipped, then change the title and confirm the text updates. That pins down that the renaming kept the skipping and restart behaviour intact.